The downloaded audio list screen has two bugs. After it closes, it stays registered with the radio manager for station-change events, so the manager keeps a reference to a fragment that is gone. Also, after items are deleted, the list's backing audio tables still hold the deleted entries, so later actions see stale data. Both should be fixed.

Right now the fragment registers itself through RadioManager.getInstance().addOnRadioChangedListener(this) in onCreate, but onDestroy only unbinds ButterKnife and clears mView. The singleton therefore keeps the fragment alive and may still call back into it after its views are gone. The fix is to call removeOnRadioChangedListener(this) in onDestroy, pairing it with the registration in onCreate. I put it first, before the unbind, so no callback can arrive while the views are being torn down. I'm relying on the manager having that remove method, which I should confirm.

The second problem is in onDeleteCallBack. It only checks adapter.getItemCount() and then either pops the fragment or updates the count label. It never touches audioTables, which was built from audioBeans and is now out of step with it. My plan is to rebuild audioTables from each bean's audioTable before that branch, so the lists match whichever way it goes. A test should check two things: after a delete, audioTables matches the remaining beans; after destroy, radio changes no longer reach the fragment.